Two problems in the browser core. Zooming a text page in and then back to 100% leaves the font at its enlarged size instead of returning to the original. And when no pilot at all can show some content, the load never reports a clear error. Both should behave predictably.

In the text pilot, setZoom reads the font it scales from vis.getTheFont(), which is the font the last zoom already set. Going to 512 makes 12pt into 24pt. Going back to 256 then scales 24pt by 256, which is still 24, and nothing changes. The zoom needs to scale from one unzoomed base font instead. So I keep a base font that is set when the component is created and whenever setFont is called. The "already the right size" check then has to compare against the component's current font rather than the base font. A test in StormJobsTest should zoom to 512, then back to 256 and expect 12, then return to 512 before the printing checks that follow.

For content that nothing can show, I point the factory's not-supported pilot at a class that does not exist. I then render data.bin with a query; the server now leaves out Content-Disposition when a query is present. The test waits for the third load to end and checks that "contentLoading=error" was reported. The storm side still needs a look to make sure a pilot that fails to load ends the load that way rather than hanging.